The session classes report bad input through a shared logging helper whose class and method names are meaningless single letters. A reader seeing a throw built from that helper in `SbvBaseSession` or the vision sessions cannot tell whether it logs, what level it uses, or what it returns. The same problem affects the debug and info logging calls in many other classes. Please give the helper and its methods descriptive names across the project, so call sites say what they do. Every message, log call and exception must stay exactly as it is today.

In `SbvBaseSession`, every input check reports failure the same way. When there is no module request, no image for a dynamic camera, a missing file path, no file path or URI, a null context, listener, vendor or config, the code throws whatever `b_2.d(TAG, logMessage, exceptionMessage)` returns. The two strings are usually identical. The exceptions are `validateSessionCreate`, which logs a longer text ("failed to create a session - invalid context") than the one handed to the exception ("Invalid context to create session"), and the file-path branch, which appends the path to its log text. From the call shape, `d` probably logs an error under `TAG` and builds an unchecked exception for the caller to throw. Nothing in the name says so, and that is the whole problem. The same class also serves `u`, `x`, `y`, `z`, `C` and `f` elsewhere. Those are debug, text, flag, builder and info logging, plus a string join used in `SbvVisionCameraSession`.

The fix I want is a pure rename. The class and each method get names that describe them. This file only touches `d`, which becomes `logErrorAndMakeException`, so here the work is the import and eight call sites. I am not inlining a `SbvLog.e` plus `throw new ...` at each site, even though `SbvVisionCameraSession` already does that for its capture-mode checks. Inlining would spread the exception type over dozens of places and invite small drift in wording. Keeping one helper keeps behaviour identical and keeps the change mechanical. I also leave the class in the `androidx.activity` package. Why it lives there is unclear, but moving it would widen the change for no gain in readability.

The details that matter are the ones a careless rename can break. The parameter order stays as it is: tag, log text, exception text for `d`, and value first, then prefix, for the int join. Swapping the two strings would silently change which text reaches the log and which reaches the exception. The return type has to stay something `throw` accepts. The `validateSessionCreate` signature still declares `SbvDeviceNotSupportedException`, and that belongs to `checkCompatibilityInternal`, not to the helper. The string concatenation in the file-path branch, which appends `getFilePath()` to the log text only, must survive unchanged.

Call sites reach the helper in two forms: through an import, and through the fully qualified `androidx.activity.b_2.u(...)` style used in classes like `OcrManager` and `CustomSwitchCompat`. A plain import search would miss the second form, so I have to search for every qualified reference too. There are more files beyond the ones I have been looking at. Once the class is renamed, any reference I miss fails to compile, so the compiler will catch every leftover.

For tests, building the project proves every reference was updated. Behaviour tests should fix the exception messages at the public entry points. `validateSessionCreate` with a null context should throw with "Invalid context to create session", and with a null listener "Invalid listener". `start(null)` should throw with "failed to start - invalid vendor selected!", and `process(null)` with its module-request message. `validateConfigureCall(null)` should throw with its config message. These tests should also check that the exception type is whatever it is today.